The publisher push channel migration worker no longer builds against the reworked result types. The page and task result states are no longer generic. The loaded state now carries its payload as `data`, and the failure variant that the worker matches on carries its reason as `cause`. The worker still reads `value` from both. Update the worker so it compiles again and behaves exactly as before. The migration must still give up and log the reason when any of its three lookups fails, and it must still count a favorite add as successful only on `ADD_OK`.

Right now the worker starts three lookups in parallel inside a `supervisorScope`: subscribed push channel ids, push topics, and default publisher streams. It takes the first filtered result of each and branches on the state. For `PageLoading` it logs the reason through `logAppErrorObject` under a tag specific to that lookup and returns false from the scope. For `PageLoaded` it unwraps the payload. Later, each favorite add is judged successful only when the first filtered emission is `PageLoaded` with `ToggleResult.ADD_OK`. All of this reads `.value`, which no longer exists.

The cause is the shared result model. `PageState` and `TaskResult` lost their type parameter. Callers elsewhere now build `PageLoaded(...)` and `PageLoading(cause)` directly, and they read the payload as `data`, with a cast wherever a concrete type is needed. So `.value` on the loaded branch becomes `.data`, and `.value` on the failure branch becomes `.cause`. The failure variant here is still `PageLoading`, so the branch structure and the log tags stay exactly as they are.

Each `when` has no `else` and covers only `PageLoading` and `PageLoaded`. `filterResult().first()` probably no longer yields a type that the compiler treats as exhaustive over just those two. Casting the awaited value to `TaskResult` keeps the `when` exhaustive without inventing a fallback branch. I prefer that to adding an `else`, because an `else` would quietly decide how an unexpected state is handled. Because `data` is now untyped, I cast the subscribed ids to `List<PushChannelId>`, as the favorites teaser filter and `AppReviewFlagEmitter` already do with their payloads. I still need to check whether the later uses of `pushTopics` and `defaultLivestreamIdByPublisherId` compile against the untyped `data` or need a cast too. The `ADD_OK` comparison works against `Any` as it stands.

One edge case concerns `AddFavoritePublisherUseCase`. It now emits `PageError` first and only then `PageLoaded(ToggleResult.ADD_OK)`. The data source flows likewise start with `PageError`. The worker relies on `filterResult()` to skip that leading state before `first()`. I should confirm that `filterResult` drops `PageError` under the new model. Otherwise every add would look like a failure and every lookup would hit the cast on the wrong state. The use case also reports `ADD_OK` when the publisher was already liked, so the worker still treats that case as success.

A test should use fake use cases. When any lookup ends in `PageLoading` with a cause, the worker should return false and log that cause's string under the matching tag. When all three lookups load, the migration should proceed. An add should count as successful only when the first filtered emission is `PageLoaded(ADD_OK)`, and an add that yields anything else should be logged as a failure.